The transaction change-of-receiver screen cannot build against our form and input-layout helpers. It calls names that do not exist yet: a rule-only add on the validator, and a value read and a tagged inner-view lookup on the input layout. Without them, users cannot change a transfer's receiver.

The change-of-receiver fragment now imports its helpers from this package. It calls `value` and `findInnerView` on `MessageInputLayout`, and it hands a ready-made `PhoneFieldRule` to `FormValidator.addRule`. Today the validator only has `addRule(input, lambda)`. The input layout already exposes `getInputText` and `findTaggedView`, and it carries aliases for other screens such as `textValue`, `inputText` and `readText`. So the simplest fit is more thin aliases in the same style: `value()` delegating to `getInputText()`, `findInnerView(tag)` delegating to `findTaggedView(tag)`, and a one-argument `addRule(rule: FieldRule)` that forwards to the existing `addField(rule)`. I am not renaming call sites in the fragment to the existing names, because the other screens keep their own aliases and this follows that pattern. The overload has a different arity from the lambda form, so it should not be ambiguous.

I should still check that `PhoneFieldRule` really is a `FieldRule`. The Robolectric test should load the receiver, edit the first name, submit, and see the success dialog. It should also check that a paid-out transfer leaves the form empty.